NetworkBase keeps the score to upload twice, in score and in a sessionId field. StatusCheckTask uploads sessionId, and the network calls carry misleading names such as setMidlet, queryStatus and requestStatus. One clearly named score value should reach the server, so the upload path reads plainly and cannot drift.

Right now submitScore assigns the incoming score to both score and sessionId. StatusCheckTask then passes loader.sessionId to GameMain.queryStatus or GameMain.requestStatus, depending on whether GameMain.isReady(). The name sessionId suggests a server session, but the value is only a copy of the score. The comments in NetworkBase have to explain that they are the same value. I'll drop sessionId, make submitScore assign only this.score, and have StatusCheckTask read loader.score. Since score is protected and StatusCheckTask is probably in the same package, it can still read it. Keeping the field and renaming it would leave two copies in place.

Alongside this, the GameMain entry points get names that say what they do. The two uploads become uploadChallengeScore and uploadScore, and setMidlet becomes openRanking, so the openRanking comment here must point at GameMain.openRanking. Any remaining callers of the old names still need a search. A test should check that the status still moves from 1 to 16 on the server's "0" response or to 32 otherwise, or to 8 with no session, and that the uploaded number equals the submitted score.